The Javadoc and inline comments in this criteria builder say a null value is logged and quietly dropped, that the constructor leaves out null key parts, and that an all-null key just leaves isValid false. The code actually rethrows after logging. Callers reading the docs expect silent skipping, so the comments should describe the real failure behaviour.

In the single-value addCriterion, a null value builds a RuntimeException with the message "Value for "+property+" cannot be null", catches it, logs it as "Null problem:", and then rethrows it. The criterion is never added, and the caller gets the exception. The surrounding comments describe a silent behaviour. The method comment claims there is no error and one restriction fewer. The constructor comment claims null parts of COMPANY, EDIQUNIT, QUNIT are left out and an all-null key yields an empty, invalid list. In fact, the first null part makes the constructor fail. I am keeping the code as it is and correcting the text, because throwing is the safer contract and removing the rethrow would bring back under-restricted queries.

I am rewording isValid to say "rejected" rather than "dropped". The sibling criteria classes carry the same stale wording and need the same edit. The two-value addCriterion probably follows the same pattern, but I still need to check it. Tests should confirm three things: a null value throws with that message, the criteria list stays unchanged, and a Key with a null part makes the constructor throw.